The root TOC tree node builds its children by passing the product through an explicit cast to ModelTagElement. The cast looks unnecessary and probably draws a compiler or inspection warning. Clean it up without changing how the TOC tree is built.

In RootTocTreeNode, when the children are computed, the product is looked up with getProductById(productId). It is then handed to wrapTocChildrenToNodes twice: once as itself and once cast with "it as ModelTagElement". The only reason the file imports ModelTagElement is that cast. The cast is probably redundant because the product type most likely already is a ModelTagElement, though I should confirm that against the product model and the parameter type of wrapTocChildrenToNodes. If it is redundant, passing the product directly for both arguments resolves to the same call and behaves the same at runtime.

I am choosing to drop the cast and not add a safe cast with a fallback. A safe cast would suggest the product might not be a tag element, and that would only make sense if the type hierarchy allowed it. The null case is already covered by the "product?.let" and "?: emptyArray()" chain, and that stays untouched. The ModelTagElement import is left unused, so it has to go too. No test needs to change: the existing TOC tree tests should still pass with identical children.